The pay-scan screen and the settle-pay screen show no title, so users cannot tell which screen they are on. Each should show a proper title. The pay screen tests should also tap views through a shared helper, not one borrowed from the customer-select tests.

PayScanActivity's initData only fills the money text with "¥" and the thousand-separated amount. The title bar stays blank. OperateSettlePayActivity positions its titleView below the status bar but never sets any text on it. I am giving them "扫码收款" and "收款码".

The PayScanActivityTest taps layout_scan through CustTest.tap, which lives in operate.select. That couples a pay test to the customer-select tests. The other pay tests are moving to a tap helper in the common activitys package, so this test should call the same helper. I am keeping the test's body unchanged. It still grants CAMERA, checks "¥70", takes the next started activity as the scanner, feeds back codedContent "2840001", and expects result code 11. The shared helper probably checks that the view is actually shown before it taps, unlike a raw click. Whether CustTest still has other users needs a look before I touch it.